The code carries its own two-field holder, AideRow, with public first and second fields. It is used for menu rail tool rows, the Zapéo choice dialog, the single-slot name cache and header pairs. It does the same job as the standard kotlin.Pair that the code already has available, so there are two pair types for one idea. Code that builds or reads these pairs should use kotlin.Pair throughout. Menu rows, dialog choices, cache hits and header formatting must behave exactly as they do today.

Today the menu rail builds an array of AideRow objects. Each row pairs a ValueTriple of icon, active key and translated label with a Function0 callback. The remote entry wraps handleRemoteOpen in a lambda so that it has the same type as the others. The loop reads row.first and row.second directly as fields. Other code follows the same pattern. RailCalyneKt builds its tool list the same way with u62 triples. ChoixZapeo pairs dialog labels with actions. CachePasBon keeps one AideRow slot holding a generation key and a Noms. MultiTypeHolder reads header name and value pairs. All of them only ever use the two slots and cast what they read, except where CachePasBon passes the first slot to EqualsUtil.areEqual uncast.

Nothing in these uses needs anything beyond a plain pair, so I am switching every construction to new Pair and every field read to getFirst() and getSecond(). I am keeping the casts as they are. The alternative would be to keep AideRow and widen it, but that keeps a duplicate type alive for no gain. Pair is already what Kotlin-side code expects. I am also leaving the local variable names like aideRow alone to keep the edit narrow.

Several things need care. CachePasBon compares the slot's first element to generation and the stored Noms generation to str through EqualsUtil.areEqual. It never compares whole pairs, so any difference in equals between the two classes should not matter. Still, I want to check that nothing else puts these objects into sets or maps or compares them as wholes. ChoixZapeo tolerates a null action, and Pair accepts nulls, so that guard still works. ChoixListener receives the choice list and probably has to be retyped too. In MultiTypeHolder, whatever fills the collection being iterated must now produce Pair instances, or the cast will fail at runtime. That producer still needs a look. Once no callers remain, AideRow itself can probably go, but I will search for remaining references first.

Tests should check several things. The rail rows should appear in the order Recherche, Télécommande, Messages, Réglages, Aide, and each click should run its matching callback. The remote row should still go through handleRemoteOpen. The Zapéo dialog labels should include the unread count when it is above zero. A click with an out-of-range index should only dismiss the dialog. The name cache should hit when both generations match and rebuild when str is null or either generation differs. Header formatting should still put a separator before every entry except the first.